After cropping a camera cover image, the stream used to read the cropped file is closed only when reading finishes normally. If decoding fails partway through, the stream is never closed. It should always be released, and the cover should still be set as before.

At the moment the crop-result handler opens an InputStream on resultUri, passes it to BitmapFactory.decodeStream, and then closes it by hand only if it is non-null. After that it calls cameraProfilePopuWindow.setCover. If anything throws between opening and the manual close, the stream leaks. Also, if close itself throws an IOException, setCover is skipped even though the bitmap was decoded. I'll use try-with-resources and move the decode and setCover into its body. That closes the stream on every path, and a null stream from openInputStream needs no special check. The existing catch of IOException stays. The FileNotFoundException import is probably unused, since IOException already covers it, so I'll drop it.

One edge case keeps its current behaviour: decodeStream returns null for data it cannot decode, and that null still goes to setCover, as the comment says. The only order change is that setCover now runs before the stream closes. A test should feed an undecodable or unreadable URI and check that no stream is left open and the handler does not crash.